When another app (a browser, a chat app, a notification) hands the app a flipboard://showSection link, the user should land on that section's own screen, showing its title and items, over the home screen. This should work whether the app is cold-started or already running with some screen showing. Today a section link goes through the generic navigator rather than the section screen. Push notifications also pin every link to the app's package, so ordinary web links cannot open elsewhere. Both behaviours need tests.

Today FlipboardUrlHandler handles the "showSection" host by taking the encoded path after the leading slash as the remote id and passing it to FlipboardNavigator.openSectionById. The existing notification test only checks that some started intent carries the section id as "extra_section_id". It never checks which activity opens or what it shows. I want a link to end in SectionActivity specifically, so I'm routing it through SectionNavigator.forSectionId(remoteId).open(context, navFrom.orEmpty()), the same path the rest of the app probably uses to open a section. Separately, NotificationPresenter calls setPackage(context.packageName) on every actionURL. I'm limiting that to the "flipboard" scheme and leaving the package null for anything else, so a web link resolves to whatever app views it.

In LaunchActivityTest I'll build a BROWSABLE VIEW intent for flipboard://showSection/flipboard/topic%2Ftechnology. The test asserts that the package manager resolves it to LaunchActivity, then launches LaunchActivity with it after markFirstLaunchDone, so onboarding doesn't intercept. The last started activity should be SectionActivity, over the home screen. Then I'll set up that SectionActivity against the Backend fake, settle until the screen's texts include the item headline, and assert they include "# Technology" and the headline. That proves real content shows, not just that an intent fired.

The running-app case matters because LaunchActivity may behave differently when it isn't the task root. I'll set setIsTaskRoot(false) on a second launch and assert it still starts SectionActivity. The notification test moves to the technology topic and asserts the same SectionActivity screen opens.